On a fresh install, the launch screen always goes straight to the main screen, so new users never see the introductory guide pages. The first time someone opens the app, the launch screen should hand over to the guide. Later launches should keep going directly to the main screen. This matters because it is the only onboarding new users get.

Today CheckAction always starts MainActivity and finishes. Skip, the countdown, and video completion or error all funnel through it, so it is the single place to branch. The guide activity, BootPageAct, probably records that it has been seen by writing Config.ISFistApp to shared preferences. I still need to confirm that it does write that flag before it hands over. I read the flag with GeneralPreferencesUtils.getSharedPreference and default it to false, so a fresh install with no stored value counts as a first launch and goes to BootPageAct. When the flag is true, the app goes to MainActivity as before. I branch inside CheckAction rather than at each caller so that all exit paths behave the same, and finish() stays after both branches.

The startup test has to follow this. A first launch with clean preferences should expect BootPageAct, then drive the guide until it finishes, and check that it opens MainActivity. Tests that are really about banners or the countdown should mark the user as returning by setting the flag first, so they still expect MainActivity.